The contacts and passengers screens each keep the comma-separated list of IDs selected for deletion in a public field named `emptyText`. The name suggests placeholder text for an empty list, not deletion IDs, so readers of the delete listeners and tasks are misled. The field should be renamed to say what it holds, with no change in behaviour.

Today `DeleteContactsListener.onClick` clears `contacts.emptyText` and copies the on-screen select states into the items. It then appends the `value` of every item whose `select` is "1", followed by a comma, and trims the trailing comma when the string is non-empty. `DeleteContactsTask` reads that same field to build the `contactIds` parameter. The passenger side does the same through `DeletePassengersListener` and `DeletePassengersTask`. The field has nothing to do with empty-list text, and `LPAddPassenger` already has a separate `emptyHintText` view, so the name invites confusion. I'm renaming it to `idsToDelete` in both `LPAddContacts` and `LPAddPassenger`. A rename is the smallest fix. Moving to a local variable or a parameter of the task would change how the task gets its input, and that is beyond what's needed.

Every reader and writer has to change together: both layout classes, both listeners and both tasks. The comments that name the field also need updating. Anything else in the project that touches `emptyText` on these classes still needs a search. Behaviour stays identical, including an empty selection still sending an empty ID list. A test should check that selecting items with values 12 and 15 yields "12,15" in the request, and that selecting none yields an empty string.